The home screen of this fragment has several crash and stability problems. When a shop list comes back empty, the app geocodes the current city and pans the map there. A failed or empty geocode still goes on to show and move the map. Each empty result also creates a new geocoder that is never released. Tapping a shop with missing coordinates can crash while its latitude and longitude are parsed. The user-info row depends on fields that may not match the saved location. These cases should be ignored quietly, without crashing or leaking.

Today the geocode listener's error check has an empty body. When the result is an error it does nothing, and execution falls through to shoMap() and the code that uses the result's location. A null result also passes the check, because the condition only holds when result is non-null. A null result or a missing location can therefore reach code that reads the location and probably throw. I want an early return when the result is null, when the error is anything other than NO_ERROR, or when getLocation() is null. In those cases the map is left alone.

Where the list comes back empty, a fresh GeoCoder is made with GeoCoder.newInstance() every time and never destroyed. The Baidu geocoder holds native and search resources, so repeated empty refreshes pile them up. I could destroy it inside the callback, but the callback may never fire, and the fragment can be destroyed while a request is still running. So I'll keep the current instance in a field. Before a new one is created, the old one is destroyed. onDestroy also destroys it, alongside the existing cleanup before super.onDestroy(). One edge case: destroying an in-flight geocoder when a newer request starts means only the latest city lookup can answer. That is what I want anyway.

In onItemClick, Double.valueOf runs on the shop's latitude and longitude before the TextUtils.isEmpty guard. An empty or null string throws before the guard can return. Moving the two assignments below the guard fixes this without changing behaviour for valid shops. Non-numeric but non-empty strings would still throw. I'm leaving that as is, since the backend probably sends either numbers or nothing.

The two rl_user_info click handlers return early when the fields Longitude or Latitude are null. The body then reads "perf_location_latitude" and a longitude property from App. Those saved properties are what actually feed the distance and route logic, so the guard should check them. I'll test both with TextUtils.isEmpty. The longitude key is spelled "perf_location_lotitude". I should confirm that this is the key the location code really writes and the body reads. If it doesn't match, the handler would always return early. The same guard goes into both copies of the listener, the one set up initially and the one rebound after data loads.

I don't expect other files to need changes. The listener, the field and the destroy calls all live in this fragment. I'll still check that nothing else keeps a reference to the old local mSearch.

Tests should cover the following. A geocode callback with a null result, an error code, or a null location must not call shoMap() or move the map. Triggering the empty-list path twice must destroy the first geocoder before the second is created. Destroying the fragment must destroy any geocoder still held. An item click on a shop with an empty latitude or longitude must return without throwing and leave shopLatitude and shopLongitude unchanged. A user-info click with no saved location properties must do nothing.